The show list crashes when a show has no description object at all. Only an empty description string is handled today. A missing description should be treated like an empty one: no expandable detail row and no visible expand button. That way listings with sparse data still render.

Right now both the child view and the group view read `description.content` directly off the `Channel.Show`. In getChildView, an empty content string hides the row with `View.GONE`. In getGroupView, an empty content string makes the expand button `View.INVISIBLE`. `TextUtils.isEmpty` already handles a null `content`, but it can't help when `description` itself is null. The field access throws before the check runs. Some shows probably arrive from the data source with no description object, and the adapter crashes on them.

The smallest fix is to put a null check on `description` in front of the existing `isEmpty` call in both places. Then "no description" and "empty description" take the same path. The comment already says the two methods hide things in the same case, so I'll change both together. I could instead default the field to an empty object where `Channel.Show` is built, but that touches parsing code that other callers may rely on. A test should bind a show with a null description and one with empty content. It should assert no crash, a gone child row, and an invisible expand button in both cases.